In the ads info view holder, attach-state listeners pile up. Every bind of the banner ads and every reuse of an ad list row registers the holder again. Attach and detach events then fire several times for one view, so ad events are reported more than once. Each view should notify exactly once per attach or detach.

Right now the bind path calls addOnAttachStateChangeListener(this) on bannerAd1 and bannerAd2 each time it runs. The adapter's getView adds AdsInfoViewHolder.this to binding.getRoot() every time too. View keeps its attach-state listeners in a list and does not check for duplicates. So a rebound banner or a recycled row gets one more copy of the same listener each time. The holder's attach and detach callbacks then run once per copy, and the existing comment on the bind path already admits that events are reported more than once.

The smallest fix is to call removeOnAttachStateChangeListener with the same object just before each add. Removing a listener that was never registered does nothing, so the first bind is fine. I could track an "already registered" flag instead, but rows are recycled and views get reused, so a per-view flag is easy to get wrong. Removing first keeps exactly one copy per view. I'll update the comments to match. A test should bind the holder, or call getView on the same convertView, several times, then attach and detach the view, and check that the callback runs only once.